Our screen fragments don't override the normal Fragment lifecycle. They override short, unclear aliases such as W, q0, l0 and S, and call helpers like y0, j, l, G and w0. The base fragment then forwards the real callbacks to those aliases. This makes the screens hard to read, hides which callback runs when, and breaks the usual Android tooling and docs. I want every screen, starting with the map screen, to override and call the standard Fragment members directly. The behaviour has to stay exactly the same: location permission handling, map placement and toolbar setup.

Today MapFragment overrides W to build its MyLocationLayout, q0 to place the child map fragment into map_container, and l0 to handle the permission result. enableMyLocation calls fragment.y0() to get a context, and it checks fragment.B to decide whether the fragment is attached before calling requestPermissions with request code 1. BaseFragment is what makes this work. It overrides onCreate, onCreateView, onViewCreated, onStart, onDestroyView and onRequestPermissionsResult and hands each one to the alias. It also mirrors arguments, the view and the host into the public fields o, P and B. So the problem is one layer of indirection that every screen depends on.

The cleanest fix is to delete that layer rather than rename it in place. BaseFragment keeps only what it really owns: the disposables, toolbar installation in onViewCreated, and cleanup in onDestroyView. Each screen then overrides onCreateView, onViewCreated, onRequestPermissionsResult and onCreate directly. The helper calls become requireContext(), getChildFragmentManager(), getActivity(), requireActivity() and getString(). I also considered keeping the aliases as thin deprecated wrappers. That would leave two ways to do everything, and screens that override both could run their logic twice. Removing them means any screen I miss fails to compile instead of silently losing a callback.

Ordering needs care. Before, BaseFragment.onViewCreated installed the toolbar and then called q0. Now MapFragment.onViewCreated calls super.onViewCreated first, so the toolbar is still installed before the map transaction runs. Destruction is different. Before, h0 ran before disposables were cleared. Now a screen's onDestroyView has to do its own work and call super last, and I'll document that on the base method. Replacing B with getHost() should be equivalent, because B was set in onAttach and nulled in onDetach, which matches when getHost() is non-null. The detached case still throws the same "not attached to Activity" IllegalStateException. The comments that name W and l0 need updating too, since they describe the call order.

This isn't limited to the map screen. MyProgramFragment, HomeFragment and probably every other BaseFragment subclass use the same aliases, and any screen that overrode m0 or h0 has to move to onStart or onDestroyView. The removed o and P fields mean any reader of them has to switch to getArguments() and getView(). Those are worth a search across the project. Unused imports in BaseFragment go as well.

A test should check four things. With ACCESS_FINE_LOCATION granted, enableMyLocation turns on the location layer and the button. When it isn't granted, a request with code 1 goes out. A granted, non-empty result for code 1 reaches onRequestPermissionsResult and re-enters enableMyLocation. A detached fragment throws. For the views, each screen's onCreateView should still build its layout before onViewCreated reads it, the map container should receive a fresh map fragment, and the toolbar should still be installed as the action bar.